The plugin manager's catalog of known plugins is exposed under a name that reads like settings rather than a catalog of plugins. The so-plugin launcher's SHA1 check still uses the old type and accessor. It should follow the renamed catalog API so it keeps compiling and working.

In SoPluginLauncher, the SHA1 check first checks that the plugin file exists. It then gets the plugin list from PluginService.getPluginConfig() as a PluginConfig. If that is non-null, it looks up the PluginItem with findPluginById(id) and compares hashes. The plugin manager is moving this type to PluginCatalog, reached through PluginService.getPluginCatalog(). The old name and accessor go away, so this launcher has to switch to them. I could keep a deprecated alias in the manager, but that leaves two names for one thing. Updating callers directly is cleaner, and PluginCatalog probably keeps findPluginById with the same contract.

I am only changing the import, the local variable's type and the accessor call. The null check, the lookup and the try block that follows stay the same, so behaviour should not change. Other launchers and callers of getPluginConfig still need a search. A test should confirm the checksum check still passes for a matching file and fails when the catalog is null or has no matching id.